Tests that start the app under Robolectric never get the content providers the app's manifest declares, as a device would create at start. Tests must set them up by hand, as two do today for the Facebook SDK's init provider. Any new flow that depends on a manifest provider breaks or needs more of this. The app's start in tests should create every declared provider, so tests behave like a device.

AppDriver's start path starts the backend and fetches the application from RuntimeEnvironment, then resets singletons such as Preferences. Robolectric does not create manifest providers, so code that relies on them, like the Facebook SDK's FacebookInitProvider, is uninitialised unless a test calls Robolectric.setupContentProvider itself. AccountTest's openHome and SettingsTest's referral test do exactly that, naming the class by hand. Listing every provider like this is fragile: the Google sign-in flow I want to test next probably runs into the same gap.

So in AppDriver I will read the app's own package info with PackageManager.GET_PROVIDERS and build and create each provider through Robolectric.buildContentProvider, passing its ProviderInfo. This way the authorities and the rest of the manifest's info are kept. The providers list can be null, so I guard for it. The provider class comes from its name with Class.forName, which needs an unchecked cast. The two manual setups and their imports then go away. The existing referral and account tests should still pass, and a Google sign-in test should pin the whole login down.